Several Robolectric job tests each build the same starting data by hand: a store room named 主仓库 and the goods 机滤 priced at 30 under a new top category 滤清器. The copies have already drifted. One lists store rooms with only active ones requested, another sends a store-room object as the list request, and they read the add response as different types. I want the signed-in test store to supply this room and this goods directly, optionally with a last purchase price, so every test starts from the same data and new tests stop copying the block.

SignedInStore already starts the backend and signs in. It also has a private static call(context, path, body, type) that posts a body and unwraps the ResponseResult. The inventory tests don't use it for setup. Each one runs its own sequence through GoodsCatalogueJobsTest.call: add the room through /storeRoom/add, read it back from /storeRoom/listV7_4_1, save the category through /category/saveOrUpdate, find it through /goods/listTopDirectory, then add the goods through /goods/addV5_0_0. The copies differ in small ways, which is the real problem. InventoryStockJobsTest sets isActive on its ListStoreRoomRequest. InventoryRecordsJobsTest sends a bare StoreRoomDetail as the list request and types the add response as Void.

I'll put two public methods on SignedInStore, next to the sign-in state, since they run against the same server. addMainRoom adds the room and returns the first entry of the room list. It doesn't return the add response, because the tests want the room as the list reports it, with its storeRoomId. addOilFilter takes the last purchase price as a String so callers that need one can set it, and the current three callers pass null. It returns what /goods/addV5_0_0 answers, because the tests read goodsId from it. A shared base class would also remove the duplication, but the tests already hold a SignedInStore field, so methods on it are the smaller step.

Both methods take get(0). That assumes the freshly started backend has no other store room and no other top category before the call. That is probably true, but a test that creates its own room or category first would get the wrong one. I'll use a plain ListStoreRoomRequest with no isActive filter. That matches the returns test, and the room is added as active anyway, so the stock test should still find it.

After this, the three tests replace their setup block with the two calls and drop the imports they no longer use: GoodsCategory, ListStoreRoomRequest, and List where it becomes unused. Two of the tests also carry a private follow helper, and those differ too; they should probably share one in DispatchJobsTest, which needs a look. The existing inventory tests should pin this down: they must still pass when built on the shared room and goods. Any test that passes a non-null price should also confirm the goods comes back carrying it.